The column classes expose display name ID, column type, lock status and possible values through a mix of getter functions and Kotlin properties. That makes the column API inconsistent and awkward to use from Kotlin. Every column should expose these uniformly as properties, with unchanged values.

In ColumnPrimaryCustomerNumber, columnID and displayName are already properties. getDisplayNameID, getColumnType, getLockStatus and getPossibleValues are still overridden functions, and the displayName getter calls getDisplayNameID(). Other columns such as ColumnRFID already override displayNameID, columnType and lockStatus as vals, so ColumnInterface probably needs to declare all of these as properties. Each implementation then has to follow the same form, or it stops compiling.

I'm turning each override into a val with a custom getter, not an initialised val, so that no backing field is added to these @Serializable classes. For the same reason, ColumnProductArea and ColumnRFID move possibleValues to a getter. The values stay as they are here: displayNameID is R.string.customer_number, columnType is listOf(0), lockStatus is false and possibleValues is null. The "Primary customer number" fallback also stays. Callers that still use the old getter names need a look. A test should pin these values and check that toString returns the display name.